On the checkout screen, the user-details cell's ready-to-pay handling (for example, scrolling to an invalid mandatory form) acts on stale state after the cell is refreshed or rebound. It keeps using the view holder, view model and position from the first refresh. Error display and scrolling should always target the cell's current binding.

Right now the refresh method registers the ReadyToPayState observer only once, guarded by obsReadyToPayState being null. The lambda closes over the viewHolder, the viewModel read from viewHolder?.view?.mViewModel, and the position from that first call, and the existing comment says so. Later refreshes skip the block. If the recycler rebinds this indicator to another view holder, or the position shifts, the observer still reacts with the old objects. It may scroll to the wrong index or touch a view that has been recycled.

I want to keep the single registration so the observer doesn't pile up on every refresh. So I won't re-register each time. Instead I'll hold the latest view holder and position in fields on the indicator, boundViewHolder and boundPosition, and assign them on every refresh before the guard. Inside the observer I read those fields and derive the view model fresh from the current holder. Both can be null-safe. A test should rebind the indicator to a second holder and position, emit MANDATORY_FORM_NOT_VALID, and check that the new holder's view model and position are the ones used.